In a purchased course's module list, section rows don't show up properly. A section should appear as its own row with its name and how much of it is done, for example "2 of 5 done". Without that, learners can't see their progress through each part of the course.

ModuleListAdapter's onCreateViewHolder picks a binding and a holder through a chain of viewType checks against layout ids. There are branches for the video lesson layouts and for purchased_course_schedule_postnote_item, but none for purchased_course_schedule_active_item. So a SelvoLiaScheduleItem probably reports that layout as its view type and gets no matching holder. I'll add a branch next to the others that inflates PurchasedCourseScheduleActiveBinding with DataBindingUtil and wraps it in SelvoLiaScheduleActiveViewHolder. That keeps the existing pattern instead of introducing a separate adapter. I still need to confirm that getItemViewType returns this layout for schedule items and that the holder's bind fills titleText and progressText.

The test should submit one SelvoLiaScheduleItem with title "Arithmetic", attemptedItems "2" and totalItems 5 to a measured RecyclerView. It should then check that the first row reads "Arithmetic" and "2 of 5 done". Note that attemptedItems is a string while totalItems is a number, so the formatting has to handle both.